The discovery participants cast every getAdapter and getAppService result, even though those calls already return the requested type. The casts clutter the code and probably trigger unnecessary-cast warnings. They should go across the participants without changing any behaviour, including the existing null checks.

In MobilePageVariablesDiscoveryParticipant there are two such casts. The first is the IFileVariablesCache cast in discoverResource. If that result is null, the bundle pass is skipped after super.discoverResource has already run. The second is the Project cast on iProj.getAdapter in the AmxBundleVariable loop. Both calls take a Class argument and now return a value of that type, so the casts add nothing and likely produce unnecessary-cast warnings. Dropping the cast keeps the same static type, so the declarations and the null check on cache stay as they are. I am not adding an adapter-helper wrapper, because the typed API already covers this.

The same pattern appears in the sibling participants: the fragment attribute participant, both AbstractTagDiscoveryParticipant classes, and the ADF bindings base class. There are also redundant int and String[] casts there, so I am cleaning all of them together. Behaviour does not change, so nothing new needs testing. A clean compile with no cast warnings, plus the existing discovery tests still passing, should be enough.